The forgot-password screen still goes through a set of in-house wrapper helpers for dialogs, dialog show/dismiss callbacks, starting activities with transition animations, deleting a stored preference, lazily supplied SharedPreferences and formatting error messages. These wrappers are being retired across the app, and neighbouring screens are moving to the platform and library APIs directly. This screen should do the same so it no longer depends on the wrappers. What the user sees must not change: the same confirmation dialog, orientation locking, fade transitions, error snackbar, and the stored login being cleared before the reset request.

Right now the submit path builds a StringPreference on the injected preferences and deletes the LoginRequest.key entry before it sends resetPassword. That ordering is deliberate: the stored login is gone even if the reset fails. A progress dialog wraps the call. On success, an AlertDialogBuilder dialog is created from ContextProvider.get(this). DialogCallbacks.onShow and onDismiss lock and unlock orientation around it, and the dialog shows a title and message. Its OK button calls ContextUtils.startActivity for LoginActivity with a TransitionOptions fade-in/fade-out bundle and does not finish this screen. On error, a snackbar shows text from ErrorMessageFormatter. onBackPressed uses the same ContextUtils/TransitionOptions pair. The DataBinder holds the preferences as a ResourceProvider<SharedPreferences>.

Nothing here is broken in behaviour. The wrappers are simply going away across the project. RegisterActivity, the login fragment and BluetoothSettingsActivity are switching to MaterialDialog, ContextCompat, ActivityOptionsCompat and the AndroidX result contracts, so this file has to follow or it won't compile once the helpers are removed. I'll call the libraries directly rather than keep a local shim. A shim would just bring back the layer being deleted. MaterialDialog has onShow and onDismiss as extension functions, so the orientation lock attaches straight to the dialog. RegisterActivity uses onPreShow, but I'm keeping onShow here because that is the hook this screen used before. ContextCompat.startActivity and ActivityOptionsCompat.makeCustomAnimation map one-to-one onto the old calls, including toBundle().

For the stored login I'll use edit().remove(LoginRequest.key).apply() on the SharedPreferences. I don't know whether the old delete() committed synchronously. apply() updates the in-memory map at once and writes to disk later. That still keeps the guarantee that matters: by the time resetPassword is subscribed, any read of the key sees it gone. The preferences field becomes dagger.Lazy<SharedPreferences>, and get() keeps deferring creation the way the provider did. I still need to confirm that the component's inject for this DataBinder can supply a Lazy<SharedPreferences> binding.

The class annotations change too. The old @gh1 marker becomes @Keep, which the BluetoothSettings screen already uses. ActivityBinder becomes ActivityBinderAnnotation with the same DataBinder class argument. ErrorMessageFormatter.getErrorMessage becomes ErrorMessages.getMessage, which RegisterActivity and the login fragment already import. I need to check that ActivityBinderAnnotation is read the same way by BaseActivity. I also need to check that ErrorMessages.getMessage produces the same text for the same throwable, especially for server exceptions, so the snackbar wording doesn't shift.

There are some edge cases to preserve. The success dialog must still use ContextProvider.get for its context so theming stays the same. OK must still leave this activity on the back stack. Back navigation must still go to LoginActivity with the fade animations rather than just finishing. The removal of the key has to stay outside the subscription so a failed request doesn't bring the login back. Whatever the progress dialog uses is unchanged here, so it needs no attention.

A test should pin these down. LoginRequest.key is absent from preferences both after a successful reset and after a failed one. On success, a dialog with reset_successful_title and reset_password_message appears, orientation is locked while it shows and unlocked on dismiss. Pressing OK starts LoginActivity without finishing this activity. On error, a snackbar shows the message for that throwable. Pressing back starts LoginActivity. A check that the DataBinder gets injected with a working preferences Lazy would catch a missing binding early.